The setup method in the notification class is named NotificationUtils, so it reads like a constructor even though it is an ordinary void method that callers must invoke by hand. Give it a clear name that shows it is the one-time setup step. Keep the class comments in step with it.

The class `notification` has a public void method called `NotificationUtils(Context)`. It stores the context, fetches the system NotificationManager and registers the channel. Every show and cancel method depends on it having run first; until then they throw NullPointerException. Because the name looks like a constructor name, yet belongs to a class with a different name, a reader can easily assume the setup happens on construction and never call it. I'm renaming it to `init`, which says plainly that it is a required first step.

I'm keeping it a separate method rather than turning it into a real constructor. That keeps the class's construction unchanged for callers and keeps the change small. The header comment names the method twice as the required first step, so both mentions have to become `init`. Every caller of `NotificationUtils(...)` elsewhere in the project still needs a look and must be updated to call `init`, or the build breaks. A test should check that calling `init` and then a show method posts without throwing.